In DeepLinkRouter, the POST deep link for the app's bottom tab posts PositionChangeTab(1) through an unclear call, o.b.a.c.b().g(...). Readers cannot easily see which event bus it uses. The tab switch should go visibly through the standard EventBus default instance, as the other event senders in the app do.

For DeepLinkType.POST the router does not start an activity. It posts PositionChangeTab(1) through o.b.a.c.b().g(...), and from the name alone it is unclear what that call is. The sibling callbacks (FollowSubscriptionCallback, SubscriptionEvent, the video and buy callbacks, CommonLongListTypeAdapter) are moving the same c.b().g pattern to EventBus.getDefault().post. The receiving screen is probably subscribed to the greenrobot default bus, so the router should post there by that explicit name. That keeps the delivery path readable and the same across senders.

I considered a small wrapper, but a direct call matches what the other files use and needs nothing new. The change is an import of org.greenrobot.eventbus.EventBus and the new call; the tab index 1 stays. I still need to check that nothing else in this file uses o.b.a.c. A test should pin down that routing a POST link delivers exactly one PositionChangeTab with position 1 to a subscriber registered on the default bus, and starts no activity.